Duration values across the codebase are built through an unrelated UI helper class, ComposeUiHelpers, via durationFromLong/durationFromInt. Server-time offset parsing in SubscriptionRequestBuilder depends on this Compose helper just to turn microseconds into a duration. Duration conversion should use the standard Kotlin time API directly, so non-UI code no longer relies on UI helpers.

In SubscriptionRequestBuilder the server's currentTime arrives in microseconds. It is wrapped into a duration with ComposeUiHelpers.durationFromLong(longValue, DurationUnit.MICROSECONDS), then turned into milliseconds through CacheSettings.toMillis before the offset against the local clock is computed. A networking class reaching into a Compose UI helper for basic time arithmetic is the wrong dependency. The same pattern appears in cache expiry, timers, trace timing and animation constants. Kotlin already provides DurationKt.toDuration for both Long and Int inputs, so I'm calling that directly and importing kotlin.time.DurationKt.

The unit and the toMillis step stay as they are, so the example in the comment (5_000_000 µs becoming 5_000 ms) should still hold. Every other caller of durationFromLong and durationFromInt moves over the same way. That includes the Int overloads used for constants such as the one-minute DEFAULT_TIMEOUT and the 600 ms animation duration. Another caller swaps getString2 for stringResource. Once nothing uses the old ComposeUiHelpers helpers, they can probably be deleted, but I still need to check for remaining callers. A test should pin the microsecond-to-millisecond conversion and the +1_000 offset from the comment's example.